On the OpenGL reading path, scroll mode has nothing to draw on. The GL page renderer only knows how to show a single flat page or a page curl. The scroll animator, which slides two consecutive pages up the screen, cannot put its frames on the GL surface. Scroll reading should work with OpenGL the way page turning already does. Within the text area and over the page background, the upper page should appear moved up by the current scroll offset, with the next page following directly below it. Neither page should spill outside its part of the text area.

Today `PageRenderer` is a `GLSurfaceView.Renderer` with four texture slots: BACKGROUND, PAGE, FRONT and BACK. `onDrawFrame` draws the PAGE slot when no turn is running. Otherwise it draws one page flat and the other curled over it. The main thread sets state through synchronized setters, and the class comment says the GL thread synchronizes on the renderer too. Nothing in it understands a vertical offset or two stacked pages. The scroll animator now hands its pages to a layer through `setTextures(first, second)` and wants a way to set its offset. The GL host answers `getLayer()` by creating a `PageRenderer` and installing it as its renderer. So this class has to take on that role.

I'll have `PageRenderer` implement the new layer and scroll interfaces rather than write a separate GL class. It already owns the texture upload (`put`), the mesh, the background drawing and the `textures`/`textureWidths`/`textureHeights` bookkeeping. The FRONT and BACK slots sit idle outside a turn, so they can hold the upper and lower scroll pages.

`setPage` stores the content rectangle in `rect` and uploads the background only when one is given, so a null keeps the previous background. `setTextures` fills FRONT and BACK and sets a `scrolling` flag. `setScrollOffset` records the offset. `onDrawFrame` checks `scrolling` before the turn logic and then calls a new scroll drawing path.

For the drawing, I could rebuild vertex positions per page so each quad moves up. Instead, `fillMesh(false)` already lays a mesh over the rect, so I reuse it twice. Each page moves through the texture matrix: scale by the texture's pixel size, then translate by `rect.left` and `rect.top` plus a shift. Texture pixels stay in page coordinates, and the mesh never changes.

The cost is that the shifted texture reaches past its page. Each pass therefore gets a scissor box. The upper page is cut to the span from `rect.top` down to `rect.bottom - scrollOffset` and shifted by the offset. The lower page is cut to the span from that split point down to `rect.bottom` and shifted by the offset minus the rect height. GL counts scissor rows from the bottom of the surface, so I record the height in `onSurfaceChanged` and flip the box.

The background is drawn first with blending off, and the pages go on top with blending on, as in the flat page path. At offset zero the split lands on `rect.bottom`, and the lower box would have zero height. `Math.max(0, bottom - top)` keeps the scissor height from going negative when the offset runs outside the rect. The shifted draw returns early if its slot has no texture yet, so a frame drawn before the bitmaps arrive shows only the background. The offset is an int, and the rect edges are cast to int for the scissor, which probably matches the animator's whole-pixel offsets.

Beyond this class, the host's `getLayer()`, the listener interface and the scroll animator's switch to `PageCursor` change alongside. The animator's new drag worker, which adds up pending offsets, drives the offset updates. How often `requestRender` is called during a scroll still needs a look.

A test should pin down a few cases. At offset zero only the first page shows across the rect. At an offset equal to the rect height only the second page shows. At a middle offset the seam sits at `rect.bottom` minus the offset, with each page's own pixels on its side. The scissor rectangle should be computed against the stored surface height. Finally, a null background in `setPage` should leave the earlier background in place.